In LayoutUpdater, the variable holding the root layout's parameters is named as if it belonged to the scroll view. A reader can easily think the scroll view's parameters are being edited a second time. The name should say what the variable holds.

Just before its try block, LayoutUpdater first applies layoutParams to controller.scrollView. It then reads controller.rootLayout's parameters into a local called scrollLayoutParams. If that local is not null, it copies the width and height from layoutParams and writes the parameters back to rootLayout. Any exception is swallowed. The code does the right thing, but the name points at the wrong view. Right after the scroll view is updated, it reads as if the scroll view were being touched again. I am renaming the local to rootLayoutParams so it matches rootLayout. The null check, the copying of width and height, and the empty catch all stay exactly as they are.

This is a pure rename of a local, so no other code depends on it. The same kind of cleanup is going on in nearby classes, such as the renames of cameraType and zoomLevel1Percent, so this fits that pass. Behaviour does not change, so no new test is needed. Existing layout tests, if there are any, should still pass unchanged.